The Java enums, InteractiveChannel among them, declare their entries list and `getEntries()` with a type from `unnamed.EntryList`. That type is unclear and does not line up with what `EnumEntriesKt.enumEntries` returns. Callers should get the standard Kotlin enum-entries type so the enums interoperate cleanly.

Right now each enum holds a static field built with `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()`. Both are typed as `EntryList` from the `unnamed` package. The factory actually produces `kotlin.enums.EnumEntries`, so the declared type is a mismatch. It ties callers to a type whose origin is unclear. The fix is to declare the field and the return type as `EnumEntries<InteractiveChannel>` and import `kotlin.enums.EnumEntries` in place of `unnamed.EntryList`. I prefer this to keeping `EntryList` and casting, because it matches what the factory already gives back.

The same pattern runs through many enums: TerminalType, VodPackageType, Indicator, ApiOrigin, NpvrType and others. Apart from NpvrType, which uses a generic `entries` field, those use a raw `$ENTRIES` field but a generic return type. Every one should switch together, and any remaining `EntryList` usages or callers elsewhere still need a look. A test should check that `getEntries()` returns every constant in declaration order, for example for InteractiveChannel, including `Netflix`.